The data binding implementations look up dimensions, ids, colors and layouts through several separate resource holder classes, such as app.im.DimenRes, res.DimenRes and res.ids.IdRes. They should all use the app's single generated R class so that resource references stay consistent and resolve correctly.

In ItemUnknownMessageBindingImpl the full-rebind branch, guarded by dirty bit 0x2, rounds contentView's background with a radius of contentView.getResources().getDimension(DimenRes.dp5). DimenRes here comes from app.im. Other binding impls pull the same kinds of constants from app.im, res, app.res2 and res.ids. Having several holder classes for one resource space invites drift. A holder could go stale or point at an id other than the one R currently generates, and these files have no shared source of truth. The fix I want is to import com.lorledor.party.R and reference R.dimen.dp5 directly, and to do the same in the sibling binding impls (R.id, R.color, R.layout).

I'm not adding a new wrapper, because that would recreate the same problem. The swap has to be complete in each file, so that no stale holder import is left. The dirty-flag logic stays as it is. I still need to check that each name, like dp5, dp35 and iv_avatar, exists under com.lorledor.party.R. I also need to check whether the old holder classes can be deleted once nothing uses them. A test should build the module and confirm, after a full rebind, that contentView's rounded background uses the resolved dp5 value.